When I open a conversation from the love tips list, the pager jumps to the right post, but that post's replies are often missing. Other pages show their replies fine. Opening a post should land directly on it with its replies loaded every time, in both places where the pager loads its posts.

Today, after the response arrives, adapter.setData and viewPager.setAdapter run, and then a Handler posts viewPager.setCurrentItem(position) with a 100 ms delay. The same pattern appears in both response callbacks. By the time the jump runs, the pager has probably already laid out and bound page 0. The target page gets bound only after it is selected. According to the new comment, the adapter loads replies only for a page bound at a certain point, so a page bound after selection gets none. The delay also adds a visible scroll from the first page.

I'll call setCurrentItem(position, false) right after setAdapter, with no delay and no smooth scroll. The requested page is then the first one bound, and it loads its replies. Tuning the delay would just be another race, so I'm not doing that. The loading-animation handling that follows stays as it is. Both call sites need the change. A test should open a non-zero position and check that the replies for that page are loaded.